The chat header reads a contact's raw status field directly. That field can differ from the status text the contact presents elsewhere. The header should base its status row on the contact's presented status text, so that whether the row appears and how it is coloured match what users see for that contact.

ChatHeaderContent uses `contact.status` in two places. The first is the string that decides, through `l05.s0`, whether the status row is drawn at all. When a row is drawn, the code returns early, so group 303236574 is opened only when no row is drawn. The second is `statusText`, which picks the text colour: `oc0.d` on a match, palette field `s` otherwise, the same literal the dot uses. The raw field is probably not the value the contact means to show, so both decisions can be made on the wrong string.

I'll switch both reads to the contact's status accessor together. Changing only one would let row visibility and text colour disagree for the same contact.

The accessor may return null or empty where the field did not. I still need to check how `l05.s0` treats those values, since that decides whether the row appears and which group path runs.

A test should cover a contact whose raw field and presented status differ. It should pin down whether the row is shown and which text colour results.